The clear-cache screen's view model calls its toast, file and collection helpers through one- and two-letter names such as ToastUtils.W, FileUtils.p, FileUtils.Z and K5().G5(). Nobody reading it can tell what shows a message, what deletes, what measures size or what removes duplicates, so reviewing or fixing the cache-clearing logic is guesswork. The same unclear names appear in other files too. I want every one of these calls to read by the helper's real, descriptive name. What the screen does must stay exactly the same: the same toast texts, the same deletion, and the same size recalculation.

Today the view model does three jobs. clearAllCache shows a "清理中,请稍等" toast, then walks both the fall-asleep items and the report items. It deletes each item's listParentFiles inside runCatching, rebuilds each ClearCacheItem with a freshly measured size, and on Main shows "清理完成" and emits the new lists into fallAsleepFlowBase and reportFlowBase. The per-item handlers for the voice audio and the four report audio categories do the same work for a single item. All of it goes through ToastUtils.W, FileUtils.p, FileUtils.Z and a chained K5().G5() on the file list. None of those names says what the call does.

The need is readability, not a behavior bug. From the surrounding code and comments I can infer the roles. W shows a long toast, p deletes a file or directory, Z returns its length, and K5().G5() turns the list into a set and back into a list. The other files confirm the same pairing. Their short toasts go through ToastUtils.S and their long toasts through ToastUtils.W, and the fragment helpers call t() and g() where they plainly mean commitAllowingStateLoss and replace. So I mean to switch to the descriptive names project-wide, not just in this file: showLong, delete, getLength, and toSet().toList().

I could wrap the unclear calls in local private helpers inside this view model. That would leave every other caller still reading W and S and would add a layer for no gain. Calling the helpers by their real names directly is simpler and matches what the other files do. For the dedup step I use the standard Kotlin toSet().toList() rather than any project helper. That pair keeps first-seen order, because toSet builds a LinkedHashSet. The order matters because the report items are later matched by list equality against reportFlowBase.value, so newList has to stay stable and in the same order each time.

The edge cases carry over unchanged, and I want them to stay that way. Deletion failures are still swallowed by runCatching, and sizes are re-read afterwards rather than set to zero, so files that could not be removed still count. The dedup matters for the report categories, because a file listed twice would otherwise be counted twice in sumOf. The first toast in clearAllCache is still shown on the calling thread before launch, while the per-item handlers switch to Main for it. I keep that asymmetry as it is, since this work is a rename. The toast strings stay byte-for-byte the same.

Beyond this file, every other caller of the unclear names has to move in the same step. That includes the toast extension functions on View and Application, the icon and plain toast builders that call m() and J(view), the download receiver and the sleep-trends view model, which also log through LogUtils.o. Any remaining call sites in files I haven't yet gone through still need a look. A leftover single-letter call would either fail to compile or, worse, resolve to something unintended.

A test should pin down the observable behavior so the rename cannot quietly change it. After clearAllCache, each item's size must equal the measured length of whatever files remain. Titles and click handlers must be preserved. Both flows must be emitted with the expected toast texts. For a report category whose input lists a file twice, the item must hold the file once, in first-seen order, and the size must count it once. A deletion that throws must still leave a correctly re-measured item.